The login screens still reach their shared pieces (MAC bind info, data and shared-preference managers, the login announcement callback and dialog, and the APM, constants, string and UI helpers) through the AE-specific package and its Ae-prefixed helper names. Those shared pieces are meant to live in a common "gl" login module that other regional builds can use. The UI5 AE index screen should use that common module. It should reuse the fragments it shares with the other UI flows instead of relying on same-package copies. Its behaviour, analytics event codes and on-screen text must stay exactly as they are.

The UI5 AE IndexFragment builds the main login chooser. It logs APM events such as "s32100" on init, "s32109" per platform (mac, fb, google, vk, hms) and "s32999" on success for fb, google, vk and hms. It reads localized strings like "ui5_remind" and "ui5_start_game" through AeHelper.getString. It guards dialogs with AeUiHelper.isActivityAlive on mContext cast to Activity, and it passes AeConstants.VerifyCodePurpose.PURPOSE_THIRD_LOGIN to the captcha dialog. All of these come from com.dalvevo.ae.login.utils. MacBindInfo, DataManager, SharedManager, LoginAnnouncementCallback and LoginAnnouncementDialog also come from the ae tree.

The need is structural. These helpers and managers are not AE-specific, and they are moving to com.dalvevo.gl.login with Gl-prefixed names: GlApmHelper, GlConstants, GlHelper and GlUiHelper. PermissionHelper moves too and keeps its name. This fragment has to follow the move. So does every sibling that imports the same classes; the UI4 IndexFragment and both AccountRegisterFragments get the same treatment. Other files that still use the old imports probably need the same edit, and I need to search the whole project for remaining com.dalvevo.ae.login.utils and manager references.

I'm not moving everything. CancelDialogCallback, CaptchaDialogCallback, CancelLogoutUserDialog, CaptchaAlertDialog, AeLoginPresenter, AeThirdLoginPresenter and this flow's IndexView stay under the ae package, and their imports don't change. I'm keeping the scope to classes that already exist in the gl module. A broader move would mix two refactors into one.

The second part is the fragments. This file sits in ui5.ae.fragment and previously used BaseFragment, EnterPhonePasswordFragment, HelpCenterFragment and EnterPhoneAccountFragment without imports. That means same-package classes resolved them. Now I want the shared implementations instead: BaseFragment, EnterPhonePasswordFragment and HelpCenterFragment from ui5.aegb.fragment, and EnterPhoneAccountFragment from ui4.fragment. The UI5 AE AccountRegisterFragment likewise takes BaseFragment and HelpCenterFragment from aegb. The same-package duplicates are probably going away, or already differ from the shared versions. Explicit imports keep the one-class-per-role rule. One thing needs checking: an explicit single-type import takes precedence over a same-package class. If the ae copies are still there, the code compiles either way, but it silently uses the aegb version. I should confirm the ae copies are removed, or that the aegb BaseFragment offers the same hooks used here: initViews, startFragment with tag, index and optional bundle, mContext and toast. ChooseBindMethodFragment is still referenced without an import, so it must still exist in this package.

Edge cases are mostly about keeping semantics. The Gl helpers should be drop-in replacements with identical signatures: logEvent with two or three arguments, getString(Context, String), isActivityAlive(Activity), and the VerifyCodePurpose nested constant. Resource keys and event codes must not change, or analytics and localization will quietly break. The "is_mac_first_login" flag in "Efun.db" is untouched, so the first-tap behaviour stays the same: a missing key reads false and skips the reminder. The unchecked cast of mContext to Activity before isActivityAlive remains. I'm not changing that in this refactor.

For verification, the main check is that every login flow compiles against the gl module with no leftover ae imports for the moved classes. Beyond that, a test should pin down three things. The index screen still emits "s32100" on init and the right "s32109"/"s32999" pairs per platform. The bound and remind dialogs still show the same resolved strings. The phone, help-center and password navigation opens the shared fragment classes with the same tags and request indexes as before.